The bonuses load job no longer matches the shared model. Exception types are now error codes, and the bonuses balance reports its currency as a symbol, a code and a number of fraction digits. The job must build again and keep storing a correct bonuses price.

Right now the job imports SharedExceptionType from app.model3 and builds the stored Price from the balance's amount, amountFormat, currency, currencySymbol and precision. The shared model now identifies failures by ErrorCode, and the balance exposes currencySymbol, currencyCode and digitsFraction in place of currency and precision. I could rename every SharedExceptionType reference in the file to ErrorCode. Importing ErrorCode under the old name is simpler: the error checks keep reading the same way and the change stays small. The shared exception also gains named aliases for the bonus transfer's failures, so the checks probably need no rewording.

For Price, I pass amount, amountFormat, currencySymbol, currencyCode and digitsFraction in that order. The arguments are positional, so I still need to confirm that Price's parameters expect the symbol before the code. If they don't, the two strings would swap silently with no compile error. Other callers of Price and of the old names probably need the same update. A test should check that a loaded balance stores the right symbol, code and fraction digits, and that each failure code still reaches its branch.